When an action is replaced on a tab of VisusJTabbedPane, the old action stays registered as a listener source, and the new action's name changes no longer reach the tab. The tab title should follow the current action's name. A replaced action should stop affecting the pane.

Today setActionAt looks up the previous action with getTitleAt(index). The actions map is keyed by the index as a string, so that lookup probably misses whenever the title differs from the index. Even when it hits, actions.remove(va) passes the action object as a key, so nothing useful is removed. The following put overwrites the entry anyway. The old action keeps this pane as a property change listener, and the new action never gets registered. After a replacement the title freezes at the initial getName(), and the stale action can still poke the pane. removeTabAt also unregisters with the catch-all removePropertyChangeListener.

I plan to key the lookup on "" + index, the same way removeTabAt does. I will detach the old action with removePropertyChangeListener("Name", this) and attach the new one with addPropertyChangeListener("Name", this). I will also switch removeTabAt to the named "Name" form so that add and remove stay symmetric. Removing the map entry before the put is unnecessary, since put replaces it.

Addition sites probably register listeners too and should be checked to confirm they use the "Name" property. Otherwise removal will not match. The same fix belongs in the other copy of this class.

A test should replace an action and then rename both the old and the new one. Only the new name should show in the tab.